The K-song choose list fragment listens for its own dedicated UI-update event class, while the app is moving its events and response models onto a small set of shared types. The fragment should instead respond to the shared empty event from the nav event package, so it keeps rebuilding the playing row after page loads and on playback or room changes.

Right now KSongChooseListFragment has updateKSongUi subscribed on the main thread for UpdateKSongUIEvent. onRequestSuccess also calls it directly with a fresh instance after every successful page load, because a load replaces the list and the playing row has to be rebuilt on top. The method returns early unless listType is LISTTYPE_ALREADY_ADD. I'm switching the parameter type, the direct call and the import to EmptyEntry, the shared empty event in the nav event package. That matches the wider clean-up where HomeApi's return types collapse onto shared models such as KeyValueItem and KnapsackItem. Keeping a one-off event class just for this fragment is the option I'm dropping.

EventBus dispatches by event class, so every place that posts UpdateKSongUIEvent has to post EmptyEntry instead. Otherwise the fragment silently stops updating. The reverse risk is that any unrelated EmptyEntry post will now run updateKSongUi too. The listType guard limits that to the already-added list, but the extra refreshes there still need checking. The newInstance doc says homeId stays 0 until the event supplies the room id, so I'm updating that wording. I still need to check how the handler actually gets homeId from an empty event. A test should post the event and confirm only the already-added list rebuilds its playing row, and confirm a successful page request triggers the same rebuild.